The account settings screen and the new card management screen both have password and PIN forms: enter a PIN, confirm it, toggle visibility, enable the submit button when the input is valid, and react when the server answers. Today the account settings screen has its own handlers for all of this, so the card screen would have to duplicate them, and the two could drift apart in what counts as valid or how results are reported. I want one shared set of field, visibility and result handlers, so every screen that asks for a PIN or password behaves the same way.

Right now AccountManager wires each RemisInput to a handler made just for that field. The password form uses currentPasswordChanged and newPasswordChanged. The change-PIN form uses currentPinChanged and newPinChanged. The set-PIN form uses pinChanged and confirmPinChanged. Each has a matching icon function for the visibility toggle, plus passwordChangeDone, updatePinDone and setUpPinDone for the results. At the network layer, updatePin uses updatePinCallback and setUpPIN uses setUpPinCallback. The card management composable needs the same behaviour: the same newPin, oldPin and enabled MutableStates, with a PIN and confirm pair for activation. Copying these per-screen helpers would give me two implementations of the same rules.

So I will point AccountManager at the shared handlers that ManageCardContent also uses. Both set-PIN fields get NewPinChangeListener, with the two states passed in opposite order for PIN and confirm, just as the card activation form does. Then "PIN matches confirmation" is decided in one place. The change-PIN fields use ManageCardOldPinInput and ManageCardNewPinInput with the arguments 4 and false. The 4 is probably the PIN length. I still need to check what the boolean switches in those helpers, so that it keeps the settings screen's current behaviour. The password fields and result callbacks get the shared names too: OldPasswordTextChanged, PasswordChangeResult, NewPinSetupCallback and OldPinSetupCallback.

The set-PIN form's visibility buttons need care. OldPinVisibilityButton and NewPinVisibilityButton hand back a composable lambda rather than drawing anything themselves. Inside the RemisInput trailing slot I have to invoke the result, or the icon silently disappears. The change-PIN toggles and the password buttons are called directly, so each call site has to match the shape of the helper it uses.

On the network side, setUpPIN and updatePin both just forward a success flag to done. One UpdatePinCallback can serve both, instead of keeping a separate set-up variant. Before relying on that, I need to confirm that networkRequest.setUpPIN and changePIN accept the same callback type and report failures the same way. The padding through Utility.padPassword stays as it is in both paths.

The shared handlers live outside this activity and receive MutableStates. I'm adding a small companion object on AccountManager with read and write accessors for the PIN values, read accessors for both visibility flags, and write accessors for the new-PIN visibility flag, the enabled flag and the loading flag. That gives code outside a composable one uniform way to read and write the state it is handed, and it needs the MutableState import. Subclasses such as VoucherActivity extend AccountManager, so I need to look at whether any of them override or rely on the old helper names.

Tests should pin down that the set-PIN button enables only when PIN and confirmation agree, whichever field is typed last. The change-PIN button should follow the old and new PIN inputs under the 4-digit rule. Each visibility toggle should still render and flip its field's transformation. Both PIN set-up and PIN update should reach done with the right flag and leave pinChanging and actionDone in the expected state afterwards.